The episode selector no longer builds because ICacheService has renamed its episode lookups: isEpisodeCached and isEpisodeCaching are gone. The episode list has to show cached and in-progress badges again, using the service's current per-episode status queries.

EpisodeAdapter overrides isCached and isCaching from SelectorAdapter. Each one looks up ICacheService through ARouter on every call and passes the item's IMDb id, season and episode to isEpisodeCached or isEpisodeCaching. Those methods no longer exist on the service, so this file stops compiling. The same kind of renames hit SeasonAdapter, which now calls countByStatus and countByRange, and VodDetailHelper, which now uses CacheListener. The fix here is a straight swap: isFinished backs isCached and isDownloading backs isCaching, with the same three arguments in the same order.

I'm leaving the per-call service lookup and the existing comment alone. Caching the ICacheService reference would be a separate change. Whether the "finished" and "downloading" meanings line up exactly with the old names is something I still need to confirm in the service implementation. A test should pin down that a finished episode reports as cached, that an in-progress one reports as caching, and that an episode with no download entry reports neither.